The generated enum-entry descriptor objects in app.calvitro do not build. Their style rows call ColorStyle, which does not resolve to the intended JSON-names annotation type. The ability/command icon descriptor also names an icon enum that does not match AbilityIcon. They should compile against the real types without changing any descriptor data.

Each descriptor object, such as AbilityAndCommandIconEntries, PhaseEntries and ArmySizeEntries, builds its rows with ColorStyle(index, arrayOf(names)), but nothing in the package binds that name to the annotation. The icon descriptor also passes AbilityAndCommandIcon.values(), while the enum is AbilityIcon, as AttackTypeOptions already uses. A separate style.ColorStyle interface for colour-scheme choice is being added too. A bare ColorStyle is therefore ambiguous in spirit, and wrong if it ever gets imported.

Renaming every call site to JsonNamesAnnotation would touch every row of every descriptor. I will add a per-file import alias, JsonNamesAnnotation as ColorStyle. That pins the name locally and leaves the rows untouched. In the icon descriptor I switch to AbilityIcon.values() and fix the doc comment. I keep the "com.melvoto.aos4.core.calvitro.AbilityAndCommandIcon" string as it is, since it is probably the persisted name. A test should check that the eight null names and style rows match AbilityIcon.values() in count and order, with "movement" first.